The members-injector classes for the presenters in the `mvp.presenter` package don't compile against the real libraries. They import `c.MembersInjector` and the types `b_2` and `f_2` under `com.jess.arms`, which the project can't resolve. The class shape also conflicts with the injector interface. They should build against Dagger's `MembersInjector` and the framework's image-loader and app-manager types so the presenters can be injected again.

`FishBasicDataPresenterMembersInjector` implements `c.MembersInjector`. Its `injectAppManager` and `injectManager` take `b_2` and `f_2`, which are unclear names. Judging by the fields they assign (`imageLoader` and `appManager`), they are the framework's `ImageLoader` and `AppManager`. I'll import `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and retype the two parameters to match their fields. The parameter names are crossed with the method names: `injectAppManager` takes an `ImageLoader` called `appManager`. I'll keep the names unchanged here, because the assignments are type-correct and renaming is a separate cleanup.

The class body holds only static inject helpers and has no `injectMembers` override. Once the interface resolves to Dagger's, a `final` class would fail to compile. I'll declare it `abstract` rather than write an `injectMembers` that nothing here needs, since callers only use the statics. The sibling injectors for `OrderAllPresenter`, `FeedBackPresenter`, `SingleSetPresenter`, `FirmOrderPresenter`, `OrderConfirmPresenter`, `SupplierOrderAllPresenter` and probably others need the identical change. A test should call each static helper and check that the matching field is set, and that null is stored as-is, as the class comment promises.